The preferred-voice map in the TTS service is a plain HashMap. It can be read and written from more than one thread, for example the synthesis thread and preference-change handling. Unsynchronized concurrent access can corrupt it or return wrong voices. Access to it should be thread-safe.

The TtsService keeps preferredVoices, a language-to-voice mapping, in a bare HashMap. The service is an android.speech.tts.TextToSpeechService, so synthesis and language callbacks probably run on a worker thread. Updates from preferences may come from another thread. A HashMap gives no guarantees under concurrent put and get, so lookups can see stale or broken state. I want every single access to be atomic without restructuring the class.

Wrapping the existing HashMap with Collections.synchronizedMap keeps the Map<String, String> field type, so no callers need to change. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check whether the code ever stores or looks up null. The synchronized wrapper keeps HashMap's behaviour. One caveat still needs a look: iterating over the map, or compound check-then-put sequences, need an explicit synchronized block on the map. A test should hammer put and get from several threads and check that the map stays consistent.